The current-order test for a car that the service has returned, leaving it open, does not follow the path a real customer takes. It reaches that state by calling the service-return request straight from test code, so the order screen is never used to ask for the return. The test should instead sign in as the seed's type-two user, book car 2004 at 徐家汇站 (no auto return), and tap 还车 on the order screen. It should then see the order move to 等待审查 and check that the return request really reached the server.

At present returnedByTheService takes the orderId set up elsewhere in the test and sends car command "8" for it. It then builds a HashMap with the orderId, calls MyApplication.getComponents().requestServiceReturnCar with an Answer, replies to it, and only afterwards opens the order screen. That skips the 还车 button entirely, so nothing checks that the screen offers the button, sends the right request, or moves to the review state by itself. The test afterwards asserts "等待审查" on the freshly opened screen, but that status comes from the server and not from the screen's own reaction to the tap.

I will have the helper sign in the seed's type-two account with StandIn.signIn(server, "13900000002"). That overload reads the account's own type from the server, so the session is type two. It then books "2004" through RentalTestSupport and reads the orderId from server.state().currentOrder for UserSession's user id, because the order now belongs to this account rather than the default one. After command "8" I open the screen and call StandIn.forgetLastClick, probably so an earlier click does not get in the way. Then I check that tv_bt_repay_car shows "还车", tap it, and wait until order_status reads "等待审查". I also assert that the server received /order-api/api/UserOrder/saveReturnCarZQZC.htm. The helper returns that same activity, so the separate status assertion in aReturnedOrderStaysCurrentAndOffersPaymentOnceTheCarIsShut becomes redundant and goes away.

The direct-call imports are no longer used (RuntimeEnvironment, HashMap, MyApplication, Answer, BaseResponse), and UserSession is now needed. The remaining test keeps checking the cancel-car button, the 查询 button and payment once the car is shut. I still need to confirm that open() and the later steps work with the orderId this helper sets.